The encoding helpers used to build the certificate header and signature block have opaque letter names (BlockEncoderA, BlockEncoderC, BlockEncoderD). Nothing in the names says what structure each one wraps, so the assembly code is hard to read and review. Each helper should carry a name that states the structure it produces. Separately, the small string-to-chars helper in these classes throws on an empty string instead of returning an empty result. Both classes must keep producing exactly the same bytes as before.

CertificateHeader builds its output from a version length, two OID blocks, the certificate under tag 0xa0, and the signature. It wraps these pieces by calling static encode methods on BlockEncoderC and BlockEncoderD, and it also creates throwaway instances of both. SignatureBlock does the same with BlockEncoderC and uses a BlockEncoderA instance around the signing step. The letters say nothing about role. From how they are nested, with C wrapping OID content and the final combined body and D wrapping C's output and the signature, C is probably the sequence wrapper and D the set wrapper, and A probably the octet-string one. I am renaming them SequenceEncoder, SetEncoder and OctetStringEncoder. I am renaming rather than adding aliases, so only one name exists for each.

This is a pure rename. Every call site in both classes, and in the other files that use these encoders, has to switch over, and the encoder classes themselves get renamed. I am keeping the discarded instantiations as they are so that behaviour does not shift. The bytes that are produced must not change.

While I am in these classes I am fixing toCharsForDecode in both of them. The current check is chars.length < 2, which also lets an empty array through, and then chars[0] throws. Requiring length == 1 keeps the one-character XOR (0x48 in one class, 0x09 in the other) and makes an empty input come back empty. Tests should cover three cases: an empty string with no exception, a single character XOR'd as before, and longer strings returned untouched. A further test should check that the encoded header and signature block stay byte-identical to the current output.